Two problems on the proposal design screen. Restoring the saved insured persons and their products can crash or misbehave, because the per-insurant plan panels are never actually built. Picking the first entry in the "fast module" selection dialog wrongly replaces the current module and loads its sub-products, though that entry should only update the label. Both flows should behave reliably.

When restoring insurants, the loop casts ll_insp_options.getChildAt(i) to ViewInspersonPlan and then adds that same view back with addView. On a fresh container getChildAt returns null, so setListener throws. If a child does exist, adding a view that already has a parent throws as well. The loop was plainly meant to build a fresh panel per insurant. So I'll clear ll_insp_options once before the loop and construct a new ViewInspersonPlan(context) for each insurant, then bind it and add it. Clearing first also prevents duplicate panels if this path runs more than once. I should check that nothing elsewhere expects pre-inflated children in that container.

In the fast-module dialog, onItemClick always assigns selectedModule and then splits its sub-products when they are non-empty. Position 0 is probably a placeholder or "none" entry, so choosing it shouldn't overwrite the chosen module or load products. I'll still set the label from the clicked item, return early when position is 0, and only otherwise assign selectedModule. Tests should cover restoring several insurants without a crash and with the right panel count, and selecting position 0 leaving selectedModule unchanged.